The photo button and the hardware camera key call takePicture no matter what the camera is doing. If the user has frozen the mirror by tapping the pager, the camera is not previewing and a picture should not be taken. Pressing the button again while a capture is still running also requests a second picture. Pictures should be taken only from the live image and one at a time. Once the live image is back, after a capture or after the camera reopens, pictures should work again.

Both the btPic click listener and the KEYCODE_CAMERA branch of onKeyDown call mCamera.takePicture with no check. The activity already keeps a preview field that the pager tap probably toggles to freeze and unfreeze the image. The capture paths ignore it, so a frozen camera still gets a takePicture request, and so does a capture already under way. Calling takePicture on a camera that is not previewing is invalid, and a second call before the JPEG callback returns is invalid too.

I want preview to mean "the camera is running live and can take a picture". Both capture paths check it and set it to false before calling takePicture. That one flag blocks the frozen case and the double-press case, with no second busy flag. The JPEG callback already restarts the preview after createPhoto, so I set preview back to true right after startPreview succeeds. If the restart throws, the flag stays false, which is correct because the camera is not live. Where the camera is reopened and handed to mPreview, I also set preview to true. A camera reopened while frozen or mid-capture shows its live image again, so it must not stay locked out.

The test should freeze the mirror by tapping the pager, confirm the shadow camera is not previewing, and click btPic. The photo view llPreview should stay GONE. A second tap should then bring previewing back. The camera key path follows the same rule, so it could be tested the same way.